Once a newer referral has been saved, looking up a referral by country can still return an older one. Old rows pile up, and the lookup returns whichever comes first. The local cache should hold only the latest referral and the latest referral rules, so lookups always reflect the most recent save.

Right now `fetchCountry` ignores its `countryIso` argument and returns whatever `sessionDatabase.findFirst(ReferralDb.class)` gives back. Meanwhile `saveReferral` only calls `saveObject`, so every save adds another row and nothing clears the old ones. "First" is then probably not the newest, so callers keep getting a stale referral after a refresh. `saveReferralRules` has the same append-only pattern for `ReferralRulesDb`. I could make the read smarter, for example by ordering by insertion or filtering on country. But the cache is meant to be single-entry, and the simpler fix is to keep it that way: call `deleteAll` on the type right before `saveObject` in both save methods, and block on it the same way.

The comment in `fetchCountry` should then say it returns the one cached row. A gap remains between the delete and the save where the table is empty, and a concurrent read would then emit nothing. Also, whatever rows already sit in the database are probably only cleaned up on the next save. A test should save two referrals in a row and check that `fetchCountry` emits the second. It should also save rules twice and check that only one `ReferralRulesDb` row remains.